In the lottery overview list, the gift rows show the wrong thing once they have been scrolled and reused. A row that earlier showed a faded icon, a hidden badge, a green background or the point dots keeps those looks when it is bound to a different gift. Each row should show only what fits its own gift's status, whatever that row held before.

Right now `bindStatus` branches on `gift.status`. The status-100 branch sets a bright green background colour and the text "未兑换", and the other branches probably change the status badge's visibility, the icon and point alphas, whether the third point shows, and the point layout and hint. No branch puts the other views back to a default. Because RecyclerView reuses ViewHolders, a holder bound to a gift in one state carries that state into the next bind. The clearest case is `setBackgroundColor`, which replaces the badge's original drawable for good.

I will reset everything at the start of `bindStatus`: badge visible, icon and point two and point three alphas set to 1, point three visible, point layout and hint gone. The branches then only apply what differs. To restore the background, I will save `statusView.getBackground()` once in the ViewHolder constructor and set it back on each bind. Setting a fixed resource would not work as well, since I would have to know which drawable the layout uses. A test should bind one holder to status 100 and then to a status that hides the badge or shows points, and check that no earlier state is left.